The node-removal replay step in NodeRemover.applyRule is hard to read. Its local variables have names that don't match what they hold. "callback_nodes" and "callback_edges" hold the recorded nodes and the edges already visited. "hot_nodes" is just a second name for the same set. "ei_e" is the current edge. "keeper" and "eraser" hold the layout data and the element factory. Anyone working on the edge-preservation rules has to decode these names first. The wanted outcome is the same method, behaving exactly as now, with names that say what each variable means.

applyRule does three things. First it walks the recorded nodes, adds each to a set, and maps it to its counterpart in the layout. A node goes on preserved_nodes when it has no counterpart, and also in one more case that I won't change. Next it walks every edge at each recorded node. An edge qualifies only once and only if its opposite end is also in that set. Each qualifying edge is mapped. It is preserved if it has no fork, or if the fork is detached and either endpoint is null or outside the layout, or if the fork lives in another graph. A detached fork whose endpoints are both in the layout is reinserted instead. Finally it builds an ElementTransfer from the layout's LayoutData and ElementFactory and hands it the preserved nodes and edges.

The problem is only in the names. "callback_nodes" suggests listeners, not the recorded node set. "hot_nodes" is an alias of that same set, so the membership test looks like it checks a separate collection. "callback_edges" is a visited-set guard. "ei_e" adds nothing to "ei". "keeper" and "eraser" hide the fact that they are the layout data and the factory. I'll rename them to recorded_nodes, seen_edges, edge, layoutData and factory. I'll drop the alias and check recorded_nodes directly, because an extra name for one set invites the mistake of thinking they could differ. I'll also update the comment that mentions callback_edges so it stays accurate. I could have left the structure alone and only added comments, but the existing comments already explain the rules. The names themselves are what mislead.

Nothing about behaviour should move. The sets stay HashSets, the iteration order over nodes.nodes() and each node's edges() stays the same, and the preserve-versus-reinsert conditions stay byte-for-byte. The constructor arguments to ElementTransfer and the transfer call, including target.nodes or null, are untouched. The one point that needs care is that removing hot_nodes is only safe because it pointed at the very same object as callback_nodes. The removed lines confirm this, since it was assigned directly from it. The variable named fork in the edge loop doesn't clash with the one in the node loop, since each is scoped to its own block.

The same kind of renaming is happening elsewhere, for example in PriorityComparator, so this fits a wider cleanup. Existing tests for node-removal replay should pass unchanged. They should cover an edge whose two ends are both recorded and which appears exactly once in preserved_edges. They should also cover an edge with only one recorded end, which is skipped, and a detached fork with both endpoints in the layout, which is reinserted rather than preserved. If these cases aren't covered yet, adding them is worthwhile so the rename can be checked against fixed behaviour.